The click handlers for the instrument screens (piano, drums, tabla, xylophone, drum machine) toggle their navigation drawers through opaque calls like m(), c() and q(). They also import a project-local permissions checker. The drawer logic should read clearly and use the standard library APIs, so the handlers are easy to maintain and verify.

In RecordClickListener, the piano toggle case first finishes any recording and updates recordButton. It then calls m() on drawerLayout and chooses between c() and q(). Case 5 calls c() only when m() is true. I read these as isOpen, close and open, since the surrounding comments in the other listeners describe exactly that toggle. So I am switching to the named DrawerLayout methods isOpen(), close() and open(). The control flow stays identical, including the break placement. Case 5 still does nothing when the drawer is closed. I am also replacing the permissions.PermissionChecker import with androidx.core.content.PermissionChecker.

The same edit has to land in DrumKitClickListener, TalsaToClickHandler, XylophoneClickListener and TablaButtonClickListener. Their explanatory comments should be reworded to use the new names. I still need to confirm that every PermissionChecker call site matches the androidx class's signatures. A quick test should pin down that tapping the menu button opens a closed drawer, closes an open one, and that the close-only case leaves a closed drawer alone.